Some comments in CyanPostCommentActivity still explain raw numeric values that the code no longer contains. They say "-1 is RESULT_OK" and "48 is Gravity.TOP", but the code beside them already uses Activity.RESULT_OK and Gravity.TOP by name. These notes now read as noise and could mislead readers into thinking magic numbers are still present. The comments should describe only intent, not translate constants that are already named.

The code in this activity already uses symbolic constants in three places. It calls setResult(Activity.RESULT_OK, ...) after posting a comment. It calls commentEdit.setGravity(Gravity.TOP) for the tall edit box. It checks resultCode == RESULT_OK in onActivityResult for the image picker with request code 1. The comments around these calls still decode the integers ("-1 is RESULT_OK", "48 is Gravity.TOP"). Those notes only helped when literals stood there. Now they duplicate the code, and they could drift out of step with it. I also want to keep the intent that still matters. The caller gets its own launch intent back with the comment fields added. The text starts at the top of the box. A cancelled pick does nothing because only RESULT_OK counts.

I am only rewording comments, so behaviour does not change and no test is needed beyond making sure it still compiles. I am leaving the request code 1 note alone, because that value is still a bare literal in the condition. Similar numeric glosses in nearby classes probably need the same cleanup. Examples are the MATCH_PARENT note next to the reading content view layout and the fullscreen flag bits note in the read activity, which have already had that cleanup.